On the video crop screen, pressing back while the loading progress dialog is up only closes the dialog. The user is left on a half-loaded screen. Cancelling the loading dialog should leave the crop screen, as backing out of it would.

In VideoCropActivity, the loading dialog is created inside a launch block that runs in a later main-thread dispatch, so loadingDialog is still null while onCreate runs. It is built with MpDialogUtil.showProgressDialog and only the activity is passed in, so nothing reacts when the user cancels it. The video's length is still being read off the main thread, so a cancel probably just removes the dialog and leaves the screen waiting without its thumbnails. The fix is to give the dialog a cancel listener that finishes the activity. A reusable ActivityCancelListener, built on the activity, does that. An inline lambda would also work, but the listener class can be shared with other screens.

I still need to check that showProgressDialog accepts a cancelListener parameter, and that the listener does not hold the activity past its life. A test should pin down that cancelling the loading dialog closes the crop screen, and that the dialog is still dismissed normally once loading ends.